RetroClass is being reworked so its API service is read as a Kotlin property instead of through a getter call. Every screen that makes network requests, including the vote list dialog, should use that property form. Callers still on the old getter style would be inconsistent, and would probably stop compiling once the old accessor is gone. Request behaviour should not change.

VoteListDialogFragment makes two requests through RetroClass.getApiService(). One is getFiveWinnerTable(Util.token). The other, in getFinalVoteList, is getSixteenWinnerTable(Util.token). RetroClass is probably becoming a Kotlin object that exposes apiService as a property. After that, the getter-call form either disappears or remains only as a Java-style leftover. I could keep a getApiService() wrapper for compatibility. That would leave two ways to reach the same service, so I would rather switch every caller to RetroClass.apiService.

In this file, the change is only the expression before .enqueue. The anonymous callbacks stay as they are. They still implement both Callback and AlertErrorDialogFragment.OnFragmentInteractionListener, and the isAdded guard and progress-bar handling do not change. Many other callers have to move in the same pass: the company list, Samin credit, edit profile (including the image upload call), wallet, notification list, inviter code, wallet fragment, and the bookmark adapters. Any remaining Java caller of RetroClass still needs a look. A test should confirm the project builds with no getApiService() references left. It should also confirm both winner tables still load with the token and still show the error dialog on failure.